The send-OTP reply handler in the Activities package is written against callback, call and response types whose names (d_2, b_2, u, each with methods called just a) are unclear. Nobody can tell which method handles a reply and which handles a failure, or what a() returns. The sibling callbacks in the same package have the same problem. I want this handler written against the standard Retrofit 2 callback API, with clear reply and failure methods and a readable way to get the body. Its behaviour must not change, so the OTP flow works exactly as it does today.

SendOtpCallback3 implements an interface called d_2 and overrides two methods, both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. In the reply handler, response.a() is clearly the parsed AuthBSendOTPRequestResponse. If the response code is "000" or the message is "Success", ignoring case, it clears activity.otpRequestInProgress. It then saves getTsTransID() under AppConfig.INSTANCE.getTransactionIdKey(), cancels the alert dialog and calls otpDialogFn(1). Otherwise it clears the flag and shows the server message as a toast. The failure overload is empty. The shape matches Retrofit's Callback, Call and Response exactly, so the unclear names are what make the code hard to follow and keep it from lining up with the real library.

I'm mapping the types one to one. d_2 becomes Callback, b_2 becomes Call, and u becomes Response. The two a overrides become onResponse and onFailure, and response.a() becomes response.body(). I'm not wrapping this in a helper or an adapter. The other callbacks already follow the same pattern: SendOtpCallback, BankIdResponseCallback and SubmissionBankDetailsCallback. A plain rename keeps them all consistent and leaves the branch logic untouched, so the two outcomes stay as they are today.

The body is still dereferenced without a null check. An unsuccessful HTTP status can give a null body(), so that path behaves the same as before and deserves its own look later. This work stays a straight type migration. The failure handler stays empty, so a failed call still leaves otpRequestInProgress as it is. Anything else in the project that still refers to the k package has to move too: callbacks not covered here, and probably the service interface and the code that enqueues these calls. The build also needs the retrofit2 dependency available.

A test should use a mocked Response whose body has code "000". It should check that the flag is cleared, the transaction id is saved under the transaction-id key, the dialog is cancelled and otpDialogFn(1) is called. A second case with a non-success code and message should check that the flag is cleared and the toast shows the message. A third should check that onFailure leaves the activity untouched.